Many screens register their LiveData callbacks through a project-specific observer type instead of the standard AndroidX lifecycle observer. That couples ordinary UI code, such as the reply list, post detail, publish and help screens, to a helper that adds nothing visible at the call sites, and it gets in the way of retiring or reshaping that helper. I want these screens to observe their view-model events with the plain lifecycle observer type. Every event should still trigger exactly the same UI behaviour as before, with no change in when or how often the callbacks run.

In `initViewObservable` the activity subscribes to a series of `viewModel.uiEvent` streams: `finishEvent`, `loadMoreEvent`, `bottomClickEvent`, `openInputEvent`, `uploadImagesEvent`, `closeInputEvent`, `showBottomDialogEvent`, `showMoreDialogEvent`, `scrollToPositionEvent`, `refreshEvent` and `scrollToBottomEvent`. Each one is an anonymous `LiveDataObserver<T>` that overrides `onChanged(T)` and is bound to the activity through `observe(this, ...)`. The callback bodies are ordinary UI work: toggling load-more, opening or clearing the input view, inserting uploaded images, showing dialogs, scrolling after a 200 ms delay, and resetting `viewModel.lastCursor` on refresh.

Because `observe` accepts these objects and each one overrides `onChanged`, `LiveDataObserver` is probably a thin subtype of, or adapter around, `androidx.lifecycle.Observer`. The screens gain nothing from naming it. They only tie themselves to a helper from the project's own shared code. The fix is to construct `androidx.lifecycle.Observer<T>` directly and swap the import. The callback bodies, the generic arguments and the lifecycle owner stay as they are.

The risk in this kind of swap is hidden behaviour. If `LiveDataObserver` does anything on top of forwarding, for example dropping null values, catching exceptions, logging, or filtering repeated deliveries, then switching to the bare interface quietly removes that. I still need to read its definition before I commit. Several bodies here are null-sensitive. `showMoreDialogEvent` already guards `simple == null`. `loadMoreEvent` and `openInputEvent` dereference `pair.first` without a check. `scrollToPositionEvent` takes an `Integer` position that is probably unboxed. In the post detail screen, `collectState` documents that the state must be non-null because it is unboxed. If the wrapper filtered nulls, I have to keep that guarantee some other way, either by guarding in these callbacks or by making sure the view model never posts null. If it is a pure pass-through, the behaviour carries over directly.

I am not changing the observer type into lambdas or method references here, even though `Observer` is a single-method interface. Keeping the anonymous classes keeps each edit mechanical and easy to review. It also matters for the help fragment, whose callbacks pass `this` into `PatchProxy.proxy(...)`. Inside a lambda, `this` would mean the enclosing fragment instead of the observer, so converting there would change what gets passed. The post detail screen uses a raw `LiveDataObserver` with `onChanged(@Nullable Object o)` for `refreshFinish`. I will leave it raw so it matches the existing signature instead of guessing a type argument.

The same replacement has to happen everywhere the old type is used. That includes this activity, the post detail activity, the image publish fragment, the help fragment and any remaining callers. Once nothing else refers to it, the helper itself can be reviewed separately. Any screen that overrides methods beyond `onChanged`, or relies on wrapper-specific members, will fail to compile and show me where the wrapper did more than it seemed to. The `@RequiresApi` annotation on the publish fragment's `pickCoverEvent` callback stays on the overridden method.

For verification, the project must build with no remaining references to the old type in these files. A test or manual check should confirm three things: each event still fires its callback exactly once per posted value while the owner is at least started, finishing the reply list still opens the post detail when it was launched to locate a reply, and refresh still clears `lastCursor`. If the wrapper turns out to filter nulls, I also want a case that posts null to an event like `loadMoreEvent` and confirms the screen does not crash.